The start-menu helper classes reach their owning view through an unclearly named context field, and each triggers an app-list reload through a different method name. Clicking a tile or menu entry should behave as it does now, but through one clearly named context and one reload path.

Today `MagnetItemClick` takes its context from `owner.context30`. A "custom" tile opens the shortcut with a null view and null shortcut info, passing only `info.pname`, and then calls `owner.reloadApps()`. Any other type goes through `JsonParser.launchApp`. Sibling listeners use the same odd field, and `StartMenuItemClickListener` reloads through `refreshAppList()` instead. So there is no single reload entry point, and the field name says nothing.

I am renaming the field to `context` and giving `StartMenuView2` a `refreshMenu()`. That method queues `StartMenuDelayedUpdate` on `BackgroundExecutor`, so the reload stays off the UI thread. Every helper then calls this one method. I will update the field declaration and search the project for leftover `context30`, `reloadApps` or `refreshAppList` references. A test should pin down two things: a custom-tile click opens the shortcut and schedules one background refresh, and a non-custom click launches `info.pname` through the renamed context.